The simple-report entry points in MADReportManager take parameters whose names do not match what they carry. The placement ID goes in as `time`, the action cause as `reportExtraMsg`, the expose type as `memberLevel`, the action entity as `posId`, and so on. Callers that use named arguments end up writing things like `time = trackFromPlacementId` or `memberLevel = type`, which is confusing and easy to get wrong. Please give every parameter a name that says what it actually carries. No report should change its payload or destination URL.

Today `reportSimpleWithDefaults` takes a long list of optional parameters and forwards them by position to `dispatchSimpleEvent`, which passes them on to `reportSimpleCore`. Inside `reportSimpleCore` the values go to their real destinations. `posId` becomes the entity in `ActionInfo` and `reportExtraMsg` becomes the cause. `memberLevel` goes through `ExposeMode.fromValue`. `time` is the placement argument to `buildMadReportObj` and `ecpm` is the extra string. `timeMills` gets the default `TmeAdSdk.memberLevel`. `playTime` feeds `actionTimes`, `reportPageId` feeds `adClickCause`, and `autoPlay` decides between the batch URL from `UrlBuilder` and the fixed `mareport/action` path. None of these names describe those roles.

The cause is simply naming. The values were always routed where they belong, but the labels were never aligned with them. The two known callers show the cost. `TMEVLRewardActivityProxy` passes `time = trackFromPlacementId.toLong()` and `memberLevel = type`. `TMEAdEasyReporter` passes `time = posId`, `privateSdk = hotLaunch` and `posId = actionEntity`. Anyone reading them has to trace three functions to confirm the mapping is right. The existing comment in `reportSimpleWithDefaults` makes it worse. It claims `memberLevel` lands in `userId`'s slot, but the third positional argument actually lines up with `dispatchSimpleEvent`'s third parameter, not its second.

My plan is to rename the parameters consistently across all three functions so each name states its meaning. The new names are `placementId`, `actionCause`, `exposeType`, `hotLaunch`, `actionEntity`, `clickPos`, `extra`, `memberType`, `splashSelectTimes`, `isUseReport` and `sceneId`. Several of these match the terms the `TMEAdEasyReporter` comment already uses. I keep every function's parameter order exactly as it is, so all positional calls keep binding to the same slot.

I considered reordering `reportSimpleWithDefaults` to match `dispatchSimpleEvent` so positional forwarding reads more naturally. I rejected it because any positional caller elsewhere would silently rebind. I also considered switching the forwarding call to named arguments. That is tempting, but it is a separate change, and a pure rename keeps this easy to review. The misleading part of the forwarding comment goes, leaving only the true note that `adClickPos` is always null from this path. The URL comment is updated to refer to `isUseReport`.

Some things stay exactly as they are. `clickPos` still feeds `AdReportInfo.duration`, and `hotLaunch` still feeds `volumeMute`. Those field pairings look unclear and may deserve their own look, but changing them would alter payloads, which this task rules out. The defaults stay the same too: `memberType` still defaults to `TmeAdSdk.memberLevel`, `splashSelectTimes` to 0 and `isUseReport` to false. Kotlin named arguments are compile-time checked, so the two callers above have to move to the new names in the same change. I still need to search the project for any other named-argument callers of `reportSimpleWithDefaults` or `dispatchSimpleEvent` that would stop compiling. Positional callers need nothing.

A test should pin down that a call to `reportSimpleWithDefaults` with distinct values produces the same report as before. `exposeType` should reach `ExposeMode.fromValue` and `placementId` should reach `buildMadReportObj`. `actionEntity` and `actionCause` should end up in `ActionInfo`, and `extra` in the object's extra field. `isUseReport = true` should select the batch URL, while false or null should use `mareport/action`. Comparing the serialized report object for the same inputs across the rename would catch any slot that shifted.